The binding classes expose their bound variables as public mutable fields, so any caller can overwrite index, count, item or model on a HomeCustomizationBinding and skip the binding's own setters. The variables should stay readable from outside but be writable only through the binding's own API.

Right now HomeCustomizationBinding declares index, count, item and model as public fields beside the public final view references such as checkBox and the two move buttons. Anyone holding the binding can assign these fields directly. That skips whatever the concrete setters do, for example notifying the binding to refresh, so the views can end up out of step with the data. I make the four fields protected so generated subclasses can still write them. I add plain getIndex, getCount, getItem and getModel accessors so readers keep access. The view fields and NONE stay public, because callers only read those and they never change.

The same pattern applies across the other binding base classes, and accessor names follow the variable, so mModel is exposed as getModel. Any code outside the subclasses that reads these fields directly still needs a look and has to switch to the getters. Code that writes them directly must use the setters. A test should check that each getter returns what the matching setter stored.